FilterToggle, like several other UI widgets, calls methods with meaningless short names such as `J0` for the label's font scale and `A()` on the click event. This makes the code hard to read and maintain. The calls should use the descriptive names that say what they do, with the same behaviour as today.

In FilterToggle the label text gets its scale through `text.J0(1f)`. The click listener returns early unless `event.A()` is 0. From how it is used elsewhere, `J0` takes a scale factor and sets the label's font scale. `A()` returns the pointer button index, and 0 means the primary button. The same pairs appear in MemeTile, GameEntryCard, TauntButton, PlayerCard, SeatActor and ChatChannelButton. So I am renaming consistently across these widgets rather than fixing one file alone: `J0` becomes `setFontScale` and `A()` becomes `getButton()`.

Behaviour must not change. The scale stays at 1f, and only button 0 flips the toggle and reports through onToggled. Other buttons are still ignored, and the flip-then-report order stays as it is. The renamed methods probably need to exist on FitLabel and InputEvent, and I still need to check that. A test should confirm that a primary click flips and reports the new state, and that a non-zero button does neither.